The saved-trip route test only checks that a trip from my trips lists its cities with their day counts, and that tapping a city opens its days screen. That leaves most of the route screen untested. The screen also shows each city's hotel and its onward transport, opens the hotel, transport, preferences and charge-list screens, and opens a trip overview. None of that is pinned down. A booked hotel should open read only, and a city with no days yet should open its preferences. The test should cover all of these, including the overview's end date.

The current test plans a Beijing–Paris–Nice–Beijing trip through StandIn.planTrip and opens it with openTrip. It builds one string from the route list adapter's items and compares it to "Beijing|Paris · 3 days|Nice · 2 days|Beijing|". Then it performs an item click on row 1 and expects InCityDetail with a "ridx" of 1. Reading the adapter's items only reflects what the adapter's toString returns. It says nothing about what each row actually displays, and it never touches the hotel and traffic views or the screen's other buttons.

I want the test to read the rendered rows instead. For each child of the ListView I take the text of route_detail_city, route_detail_hotel and route_detail_traffic. A view that is not VISIBLE counts as an empty string, so the start and end Beijing rows show no hotel, and the final Beijing row shows no traffic. That needs a small helper and an import of View. Because the rows must be laid out for getChildAt to work, the test probably needs @GraphicsMode(NATIVE). That is worth confirming once it runs. Hotel names come from the stored plan rather than literals, so the test doesn't hard-code StandIn's fixture names.

For the read-only case I mark Nice's first hotel in the stored plan with "disable" = "1" before opening the trip. Tapping Nice's hotel should then start HotelDetailActivity with a "mode" extra of 2. Paris's hotel should instead start HotelActivity with ridx 1, and Beijing's traffic should start TrafficActivity with ridx 0. A second helper returns the started activity's short class name and one int extra, so each expectation fits on one line. Short class names come back relative to the package for classes under com.brimelia and fully qualified for those under co.brimelia. The expected strings have to reflect that.

Clicking Paris's row should now open InCityDetailPreference with ridx 1, because Paris has no days yet. That replaces the old InCityDetail expectation, so the InCityDetail import goes. The performItemClick call should pass the real child view rather than null, in case the listener reads from it. The book button, route_detail_book, should open OrderChargeListAty. I check it with an extra name that is surely absent, so it yields -1 and only the class matters.

The overview is the awkward part. Tapping route_detail_title probably starts TravelOverviewActivity only after some asynchronous work. So I wait with StandIn.waitFor until peekNextStartedActivity is non-null, then build that activity from the intent and read text_travel_plan_date. Its end date should be the trip's last day. The comment assumes the saved trip starts 20 days from today and lasts 5 days. I should confirm that against what planTrip sets up before trusting the offset of 25. I format that date with SimpleDateFormat "yyyyMMdd" and DateUtils.formatMonthDay(…, true, ". "). Then I compare it to the part after "-" in the displayed range, so the test tracks the app's own formatting rather than a fixed string.

No production code needs changing for this. The test name becomes aTripOpensItsTransportHotelsDaysChargesAndOverview, and the class comment is updated to describe the hotels, transport, charge list and overview. What the test pins down is the row text per city, the target screen and index for each tap, read-only opening of a booked hotel, preferences for a city without days, and the overview ending on the trip's last day.